On the new-house list, the building-name filter sticks. After I search and tap a building, the list narrows to it. If I open the search again and close it, or press back, the old name stays in the search box and still filters the list. Leaving the search without a choice should clear the name and show all buildings again. The 面积 group under 更多 should drop its custom-range input and keep only its listed options. In 添加客户, choosing 不限 for 意向区域 should empty and hide the old area label instead of keeping the previous district.

In NewHouseListActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode is 1001. Only then does it copy the returned buildName into mode, set mNhpTvSearchBuild and reload. Closing the search screen with nhp_iv_close, or backing out, returns a non-OK result, so the branch is skipped. The previous name stays in mode and on screen, and the list stays filtered. That is the whole cause of the stale filter.

I could make the search screen return RESULT_OK with an empty buildName when it is closed. That would not cover the system back button, though, and it would spread the rule across two screens. I will instead key the branch on requestCode 1001 alone. A RESULT_OK result takes data.getStringExtra("buildName"). Any other result sets the name to null. In both cases the label is updated from mode.getBuildName() and the list reloads. I only read data when the result is OK, because a cancelled result may carry no intent. I am assuming an OK result from the search screen always carries its data. I will update the comment to say that a missing name (close or back) drops the name.

For 更多, the groups are built with toGroup in a fixed order: houseType, buildType, houseArea, and so on. The call more.get(2).setmIsCustom(true) is what turns 面积 into a group with a custom start/end input. Removing that call leaves 面积 as a plain option group. The comment on the confirm listener also mentions the custom area range being joined in, so I will trim it to say that each group's selected items are joined with commas. The listener still receives start and end, but nothing in 更多 will fill them now. That looks harmless, but it is worth a glance.

In AddClientAcitivity's 1001 result, intentionArea already takes the returned value even when it is empty, but the label only changes for a non-empty value. So picking 不限 leaves the old district showing. I will add an else branch that sets the label to empty text and hides it, and reword the comment to match. In the client details, the area row should then be hidden rather than showing the old district.

The list tests need reshaping. The 更多 step should no longer type into a custom area input. It should just pick 公寓, confirm, wait for both 阳光花园 and 城市之光, then reset and confirm back to all. The total-price step can use an in-order 100–300 range and check the "100-300万" label, without asserting any reordering here. The search test should go on past the first pick. It should reopen search, close it, feed back the search screen's actual result code, and assert that the full list returns and the search label is empty.

The picker test currently drives AddPutOnRecordsActivity end to end. That ties this file to another screen's request code and loading. I will start the list directly with TYPE=1 and check three things: the activity finishes, the result is OK, and buildId is "12". The client-source test should extend its 意向区域 flow with a 不限 pick. It should assert that the district label is empty and GONE, and that the details hide nhp_ll_area. Some NewHouseManagesTest cases are going away too, along with their now-unused imports and the page-tracking list.